The SDK's device type enumeration stops at code 35 (the BM8701-2 BLE model), plus the custom type at 0. Many products we now ship report type codes 36 through 53, among them a second and third Z400TWP revision, M600, M800, BM8701, BG001A, SM100/200/300, EW201W, SDC100 and others. The SDK cannot map those codes to a known type, so provisioning flows such as AP-mode WiFi configuration cannot be started for them. Please make these devices known to the SDK under their product names, with model checks in the same style as the existing ones.

Today DeviceType lists each supported product as a constant carrying a short type code and a second value, which is 0 for all the recent entries. The last real entry is DEVICE_TYPE_BM8701_2_BLE at 35, and DEVICE_TYPE_CUSTOM sits at 0. Further down there are static helpers that return true for a specific model. A device whose firmware reports 36 or higher has no matching constant, so any lookup from a numeric code probably falls through. Code that sends a type such as the Z400TWP_3's, for example the WiFi configuration helper's apWiFiConfig, which takes DeviceType.getType(), cannot be written against the SDK at all.

The fix is to add the missing products as constants with consecutive codes 36 to 53. Each gets 0 as its second value, like its immediate neighbours. I keep them in numeric order before DEVICE_TYPE_CUSTOM so it stays last. I considered one generic "unknown numbered device" path instead, but callers need to tell the models apart, and the enum is already the single source of truth. Adding real constants is consistent and cheap. I use the product names the firmware teams use, including the odd suffixes such as BM8701_2, which must not be confused with the existing BM8701_2_BLE.

I also add isX predicates for most of the new models, each one a plain identity comparison. Most earlier helpers return true inside an if and false otherwise, and a direct equality is the same thing, only simpler. I leave out predicates for Z400TWP_2, the SM series and SDC100 for now, since no caller needs them yet. That is easy to add later. Any code-to-enum lookup should pick up the new constants automatically if it iterates values(). I still need to check that it does not hardcode a range or a switch. I also need to check that no new code collides with an existing one.

For tests, the new AP configuration test drives apWiFiConfig with DEVICE_TYPE_Z400TWP_3.getType() against a local socket stub on port 65532. It expects the product query 0x0206 followed by 0x03a2 and 0x03a0, and it checks the server address and WiFi body bytes. A small enum test should also pin down that each new constant round-trips from its code and that the new predicates are true only for their own constant.